The pronunciation-scoring block in WordV3PagerAcPresenter is hard to follow because of its variable names. The list of low-scoring content words is called `te`. The variable that ends up holding the lowest-scoring word is called `maxp`, which suggests the opposite of what it holds. I want these names to say what they hold, so the next person reading or changing the mispronunciation logic doesn't misread it. Behaviour must stay exactly the same.

When the parsed WordResult reports an integrity of 85 or more, the code goes through the words. It collects into `te` every word whose overall score is under 90.0 and that is not in Constants.FUNCITIONAL_WORD. It then scans `te` and keeps the bean with the smallest overall score. It replaces the held bean only when the held one scores strictly higher, so on a tie the first one stays. If it found such a bean, it writes that bean, serialized, into scoreBean via setMisPron. The logic is fine, but the names work against it. `maxp` reads as "maximum", yet the variable tracks the minimum. `te` says nothing at all.

I'll rename `te` to `weakWords` and `maxp` to `weakestWord`, and change nothing else. I could restructure the block: turn the empty if-branch into a negated condition, or use a stream min with a comparator. That would widen a readability fix into something that needs behavioural checking. It could also change tie-breaking or Android API-level requirements. A pure rename keeps the risk close to zero. Both variables are local to this callback, so nothing outside the method changes.

The cases to keep exactly as they are: an empty `weakWords` leaves misPron unset; ties keep the first-seen word; the 90.0 and 85 thresholds stay. A test would feed a WordResult with a few below-threshold words, one functional word scoring lowest, and a tie. It would assert that misPron holds the first lowest-scoring non-functional word, and that nothing is set when no word qualifies.